The loaded-model value types use inconsistent and unclear field names. Some say "file", others "path". Some say "rows" where "vocabulary size" is meant, and the storage fields are named vaguely. Callers should get one clear, consistent naming scheme across the embedding and PII model asset types, so code reading them is easier to follow.

Right now ModelAssets builds a LoadedModelAssets with embeddingTable, normalizeOutputs, unknownTokenId and tokenizerFile. It builds an EmbeddingTable with dimensions, rows, bytes, spilledFloats, weights and mapping. The names drift: tokenizerFile holds a path; rows is really the vocabulary size; bytes and spilledFloats say nothing about the quantized int8 data versus the float32 copy. The PII loader has the same file-versus-path mix. I'm renaming the constructor parameters of LoadedModelAssets to table, normalize, unknownTokenId and tokenizerPath. EmbeddingTable's become dimensions, vocabularySize, int8, f32, weights and mapping. LoadedPiiModel gets modelPath, tokenizerPath and labelsPath.

The local variables inside the readers, like rows, bytes and spilledFloats, can keep their names. Only the data-class fields matter to callers. This is a pure rename, so behaviour stays the same: spilledFloats can still be null, and f32 inherits that nullability. Every reader of these properties elsewhere has to be updated, probably in the embedding and lookup code. Tests should just compile and check that loaded values land in the renamed fields.